After the recommended apps are locked, and after the locked-app list is rebuilt elsewhere in AppLockMainActivity2, the code calls a method named clearLockedApps that actually saves the list to the store. The name reads as if it wipes the user's locks. It should say what it does, so nobody "fixes" it into a real clear.

Today the flow in AppLockMainActivity2 works like this. It calls LockedAppsPrefs.addLockedApp for each chosen app and then LockedAppsPrefs.clearLockedApps. That method delegates to the data manager's clearLockedApps, and the implementation in AppLockManager really calls LockedAppsStore.saveLockedApps(context). So the behaviour is to persist the list. The name and the Javadoc ("Clear the locked apps") say the opposite. At both call sites, clearing right after adding would make no sense, so the name is the bug, not the behaviour.

I'll rename the method to saveLockedApps at each layer: the two call sites here, the LockedAppsPrefs wrapper and its doc comment, and the AppLockManager override. Because that override throws RemoteException, the interface it implements is probably a remote one. Its declaration, and anything generated from it, has to be renamed too, or the build breaks. The wrapper still swallows exceptions, so callers still can't tell when a save fails. I'm leaving that alone. A test should add apps, call saveLockedApps, and check that the store keeps them rather than coming back empty.